The home fragment for part-time jobs uses names that say nothing about what they hold. The field holding the parsed recommended part-time and internship data is called `tmp`, as if it were a throwaway local, and the view setup method is `initView1`, with a stray numeric suffix. Anyone reading how the recommended list and the banner are filled has to trace usages to learn what these are. Please give both clear, descriptive names so the fragment reads plainly. Nothing else should change: parsing, the list, the banner pairing and visibility stay as they are.

Right now `onCreateView` inflates `home_page_layout_jz` with no parent and calls `initView1(view)`. That method finds the location views and the list. It parses the bundled JSON with Gson into a field named `tmp` of type `HomeItemBean`, hands `tmp.getRoot()` to a new `HomeItemAdapter`, and then, if `tmp` is not null, shows `frame_rotate`. It fills `adimgs` and `rootBeanList` in parallel, taking root entries 0, 2 and 1 to go with `lunbo_1`, `lunbo_3` and `lunbo_2`. The field is a real piece of state, the recommended data, but its name suggests scratch storage. The "1" suffix on `initView1` hints that some other variant exists, which misleads readers.

I'll rename the field to `recommended`, which matches the existing Chinese comment about recommended information, and rename the method to `initView`. Those are the names the code already implies. I'm not restructuring anything. Some oddities are nearby: a null check that comes after `getRoot()` has already been called on the field, parsing on the main thread, and indexing up to 2 with no length check. They deserve attention separately, but folding them into a rename would mix behavior changes into what should be a pure readability edit. I'll keep every expression identical except for the identifier.

Before I rename, I need to check that nothing else defines or calls a method named `initView`. `BaseFragment` might declare one, abstract or otherwise, and a private method with the same signature in a subclass would then clash or confuse. The `initView1` suffix may well exist to avoid exactly that, so it needs a look before I commit to the name. I also need to confirm there are no other references to `tmp` or `initView1` in this class. The method is private and the field is package-private, so I'll search the package for any outside access to `tmp`, probably none. Every use of the field has to move together: the Gson assignment, the `setData` call, the null check and the three `rootBeanList` additions.

No behavior changes, so a test only needs to confirm the fragment still builds its view the same way. The recommended list adapter gets the parsed root list. The banner is visible when data parses, and banner positions 0, 1, 2 still map to root entries 0, 2, 1. A simple fragment launch test that checks the list item count and the banner pairing guards against a missed reference. Compilation catches most of that anyway.